The alphabetical side index on the subscription list does not jump to the right rows, because the two SectionIndexer methods have their bodies swapped. Tapping a letter should scroll to the first entry starting with that letter, and each row should report its own letter.

Right now getPositionForSection treats its argument as a row index and returns the char code of that row's sortLetter. getSectionForPosition scans subscribeList for the first row whose upper-cased first letter equals the argument and returns that index, or -1. That is backwards from the SectionIndexer contract. A sidebar that asks for the row of section 'A' (65) therefore indexes row 65, which can throw or land on the wrong entry. I will swap the two bodies, not add translation code at the call sites. getPositionForSection(section) does the scan and compares against section. getSectionForPosition(position) returns the sort letter's char code for that row. The Chinese doc comments move with their bodies.

The -1 for a missing letter stays, so callers probably need to check for it before scrolling. The reverse lookup does not upper-case while the scan does, and I leave that as is. The customer management fragment has the same swap and is fixed the same way. The sidebar and adapter callers still need a look to confirm they pass letter codes. A test should pin down that getPositionForSection('B') returns the first B row and that getSectionForPosition returns that row's letter code.